ChapterPreviewController, the chapter preview over the seek bar, lacks the frame provider, the scrub controller and a way to re-lay the preview. The overlay event handler (kinds 14–17) needs these to refresh frames, end a scrub, and relayout after title or chapter changes. Expose them so that code can compile.

Today ChapterPreviewController is a concrete class with only the thumbnail view, a text child, the titleVisible and scrubbing flags, and an empty-by-default currentChapter. The overlay handler reaches for more than that. Kind 14 clears and re-emits frames through a frame provider. Kind 16 calls finish() on a scrub controller when a false arrives while scrubbing. The title and chapter kinds need the preview re-laid afterwards. I'm adding frameProvider and scrubController fields typed as ChapterFrameProvider and ChapterScrubController rather than Object, so the handler can call into them without casts. I'm also adding updateLayout().

Nothing in the project gives updateLayout a body, so I'm declaring it abstract instead of writing an empty stub that would pretend to do work. That forces the class abstract. ChapterBindings, which extends it and was final, must become abstract too. Any other subclasses or places that create these objects still need a check. Since there is no behaviour yet, a test should only pin down that currentChapter still starts empty and that the new fields start null.